The base activity's routine that builds the province, city and county tables from the region JSON no longer matches the JSON models. It reads lowercase properties such as code, name and citys, but the models name their fields after the response keys: Code, Name, Grouptype, Citys and so on. The region database therefore cannot be filled from that code path. The import should read the models as they now stand and keep each row linked to its parent.

Right now the loop in AbsBaseActivity walks provinceList and builds a Province from it.code, it.name, it.grouptype, it.isHaveHotel, it.isHot and it.areaCode. It then walks it.citys and json.countys to build City and County rows. The cities are tied to province.provinceId and the counties to city.cityId. The JSON data classes declare capitalised properties (Code, Name, Grouptype, IsHaveHotel, Longitude, Latitude), so these lowercase accessors don't resolve. The InitCityDB builder already reads the capitalised names, so this path is the one that's out of step.

I could rename the model properties to lowercase and map the response keys with annotations. I'd rather keep the models keyed exactly to the response, which is what their comments describe, and switch every accessor in this loop to Code, Name, Grouptype, IsHaveHotel, IsHot, Citys, Countys, Longitude, Latitude and AreaCode. The parent-id wiring and the Pinyin.toPinyin(Name, "") conversion stay as they are.

Code is becoming Long in JsonProvince, JsonCity and JsonCounty. I still need to check that the Province, City and County constructors take a Long in that position. Longitude and Latitude are nullable on cities and counties, so the entity fields must accept null. AreaCode still goes through toString(), and the county-based city lookup in InformationDao now matches on county areaCode, so that string form matters. A test should parse a small nested sample and check four things: the codes, the parent links, null coordinates, and the stored areaCode strings.